The paste code for cells that carry charts or SmartArt, and the code that saves pasted shapes, still reaches the sheet model through its old accessor name. The model API is being renamed across the project: the same data is now reached under a new accessor name, and other parts of the spreadsheet code are already moving over. Until this paste code is brought in line, it no longer fits the model interface and the build breaks. Pasting must keep working exactly as it does now. Charts and SmartArt must still be copied into the target sheet, and pasted shapes must still be saved into the target model.

The paste helper works with the sheet model in two places. First, when a pasted cell carries a chart attribute (type 32716), `DoorsUtil.copyRow` copies that chart row from the source model into the target. If it gets back no valid index, it tries again with the SmartArt attribute (32709). Both calls pass in the source model handle (`srcModel`) and the target handle (`dst.getCursor()`), along with the mask 1342177280. Second, after a paste that was not made through a `CommentShape`, each shape in `shapeArr` is saved back into the model through `justSave`. The loop runs backwards, and each call receives the binder's store, the model handle, the constant 49 and the shape's column number. This save step appears in four paste paths, twice against `dstModel` and twice against `sheetModel`.

Every one of these call sites gets the model handle through `getModelKey()`. The model API is being renamed, so that same handle is now reached as `getDoorData()`. The rename also covers other accessors elsewhere in the project. `ChartHelper.createChart` and the `ShapeObject` constructor in the statistics report now take `grid.getDoorData()`. `getCellAreas` becomes `getAreas`. Several `CalcFactory` entry points are also renamed. This file is one of the callers that still uses the old name, so it has to follow.

I could keep a `getModelKey()` alias on the model that forwards to the new name, which would leave this file untouched. I won't do that. The point of the rename is to have one name for this handle across the codebase, and the other callers are already moving to `getDoorData()`. An alias would leave two names for one thing and hide any caller that was missed. So the fix is a mechanical swap of the accessor at every call site here. Argument order, the data-type codes, the mask and the save parameters all stay as they are. I am assuming the new accessor returns the same type that `copyRow` and `justSave` expect. That is probably the case, since the statistics report passes it to `createChart` and to `ShapeObject` in the same position. Compiling will confirm it.

I need to cover every occurrence, not just the obvious ones. Both `copyRow` calls appear twice, once in each of the two cell-paste paths, and they pass the source and destination handles side by side. It would be easy to rename one of the pair and leave the other. The `justSave` loop appears four times in total. Within this file I am not changing the fallback from chart to SmartArt, the `CommentShape` branch that only fires a selection event, or how undo is recorded. After the edit I will search the project for any remaining `getModelKey` callers that the other renames did not reach. This probably includes other paste or drawing helpers that save shapes in the same way.

Because the change is a rename and nothing else, the first check is that the project compiles against the renamed model interface. Beyond that, a test should pin down the behaviour that depends on these handles. Pasting a cell with a chart from one sheet into another should give a valid chart index in the target cell, with the data stored in the target model rather than the source. The same should hold for a cell that has only SmartArt, so that the fallback path is exercised.

A second test should paste shapes outside a comment context in each of the paste paths. It should check that the shapes are saved into the destination store and can be read back from it. A comment paste should still only fire the selection event. A paste within one sheet, where source and target handles are the same, should also be covered. That case makes sure the source and destination handles are not swapped or confused after the edit.